In the premium list, the subscription channel badge sometimes disappears on subscription rows after scrolling, or shows the wrong channel's logo. Subscription rows should always show the badge. A channel other than STARZ or ENCORE should show no stale image from a recycled row.

Right now getView in PremiumAdapter hides holder.ivSubsChannel with GONE for non-subscription rows. For subscription rows it only sets an image, and only when subsChannelName is STARZ or ENCORE. It never sets the view back to VISIBLE. ListView recycles views, so a holder that was last used for a non-subscription row stays hidden when it is reused for a subscription item. A subscription row with some other channel name keeps whatever drawable the recycled view had before.

The fix is to make both branches fully reset the state they own. The subscription branch sets VISIBLE explicitly and clears the drawable with setImageDrawable(null) when the name matches neither STARZ nor ENCORE. I'm choosing to clear the image rather than hide the view for unknown channels because that keeps layout spacing consistent for subscription rows. The existing comment about getSubscriptionChannelEmu() returning null still applies. That throw is untouched here, so I'm leaving it alone.

A test should bind a non-subscription row, then a subscription row, to the same recycled view and check the badge is visible. It should also bind a STARZ row, then an unrecognized channel row, and check the drawable is null.